Many model and argument classes build their toString output by creating a fresh StringBuilder seeded with a literal prefix, repeating the same construction everywhere. We want these to start from one shared entry point instead, so the pattern is uniform and lives in one place. The printed text must not change.

Right now, OrderRequestPaymentMethod.toString starts with a new StringBuilder seeded with "OrderRequestPaymentMethod(type=". The nested BusinessRef does the same with "Business(businessId=", which deliberately prints "Business" rather than the class name. The rest of each method appends fields and separators to that builder. Classes like ChatMessage, Driver, Vehicle, the places types and the fragment argument classes repeat the same pattern. I want one small static factory that takes the prefix and returns the builder, and every one of these call sites should go through it. Only the builder creation changes. The append chains stay as they are, so the output strings should be identical.

In this file I import the helper by its short name. Some classes probably already have an unrelated type with the same simple name in scope, such as OrderDetailsArgs, which implements one. In those files I use the fully qualified name to avoid a clash. Tests should pin the exact toString text, including the "Business(" label.